The Robolectric activity tests share process-wide singletons, the PreferenceManager and the PurchaseStore, and each test class resets them in its own way. Some reset individual settings by hand. Others clear the fields or empty the store. A state left over from one test can leak into the next. Every test should start from the same fresh settings and purchase state, done the same way everywhere.

Today the gamepad screen test's setUp works on the live PreferenceManager. It resets each settings model to standard values one by one (touch, both analog sticks, battery saver, orientation), deletes every saved profile, and marks "remove_ads" as not purchased in the PurchaseStore. That list is fragile. Any model added later and not reset here keeps whatever the last test left. CustomizeActivityTest already does something better: it nulls the singleton fields by reflection, so getInstance builds new instances. ConnectActivityTest instead deletes stored devices one by one.

I want a single shared reset that the test classes call at the start of their @Before: Gamepad, Customize, Connect and RemoteControl. It probably belongs as a static freshSingletons on MainActivityTest. Gamepad's setUp then only sets what it needs, meaning the gamepad hint is off and the ports are free. The PurchaseStore import goes away. A check worth having is that a setting changed in one test is back to its default in the next, whatever order the tests run in.